When a second-column holder is reused for a different column, the recommended levels it shows still come from the first column it ever loaded. After each fetch, the recommendations should match the column currently bound to the holder, so recycled views stop showing stale content.

In fetchSecondColumn the TeacherTabFactory request and its BuildCallback are created only when request is null. Later calls only change the firstColumnID parameter. The anonymous callback closes over the final bean parameter from that first call. So when secondLevelBeans is non-empty, LevelDao.loadRecommendedLevels always gets the first bean's getFirstColumnID(), whatever column the holder shows now. Rebuilding the request on every call would also fix this, but it throws away the reuse the code is built around. Instead, the callback should read the holder's column field, which probably holds the column bound last. I still need to confirm that binding sets it before fetchSecondColumn runs, and that it can't be null when a response arrives.

MarqueeHolder has the same pattern. Its column.setCacheData inside the callback should name MarqueeHolder.this.column explicitly, so it is clear it reads the field and not a captured name. I'll update the comments in both files to match. One edge case stays open: if a rebind happens while a request is in flight, the old response could be filed under the newer column. A test should bind column A and fetch, then bind column B and fetch, and check that the recommendations are loaded for B's firstColumnID.